The web view client in the in-app browser is hard to read and maintain. Its URL override logic keeps a prefix in a separate local and then calls `startsWith` on it as a statement whose result is thrown away. The page-finished callback sets visibility with bare integers rather than named constants. Callback parameters carry meaningless names like `str`. This is a cleanup pass across the browser classes: the code should read clearly and keep exactly the same behaviour. That means the same URLs go to an external activity, and the progress bar and web view switch the same way when a page finishes.

In `BrowserWebViewClient`, the URL-override path pulls one of the decoded scheme prefixes into a local, `schemePrefix`, and uses it as one operand in the long chain of `url.startsWith(...)` checks. It also uses it once more, right inside the matching branch, as a bare `url.startsWith(schemePrefix);` statement. That statement's boolean is discarded, so it does nothing beyond evaluating the call. The local exists only to serve those two uses, and it makes that one prefix look special next to the nine other checks for no reason. I'll inline the decode call into the condition like the others and drop the dead statement.

The order of the `||` operands stays the same, and `decodePayload` is still called with the same argument. The set of URLs that reach the `Intent` and `startActivity` path therefore doesn't change. The one small difference is when the prefix is decoded. Today it is decoded before the `if` on every pass through this point. Afterward it is decoded only if the earlier operands fail. That only matters if `decodePayload` has side effects, which is probably not the case, but it's worth a look.

In `onPageFinished`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which hold those same values. That needs the `android.view.View` import. The `str` parameters of `onPageFinished` and `shouldInterceptRequest` become `url`. These are overrides, so the signatures stay compatible, and `shouldInterceptRequest` still returns null.

The same kind of renaming goes through `BrowserChromeClient`, `JavascriptBridge` and `MainActivity`. None of those changes should alter behaviour either. A test should pin down three things. Each of the known scheme prefixes, plus a `dc:` URL, still launches the external activity. A plain http URL still follows the existing path. After a page finishes, the progress bar is gone, the web view is visible, and the title is still passed to the activity when one is set.